On the Me screen, tapping the contribution-value entry (ll_gongxianzhi) or the pending-settlement entry (ll_wait_settle_money) opens the asset screen on the wrong tab. Each should open on its own section. Also, the user's phone number is not kept with the rest of the profile after it loads, so other screens can't read it.

Today the click handler calls MyAssetActivity.start(getActivity(), 5) for ll_gongxianzhi and start(..., 4) for ll_wait_settle_money. Both indices land one tab too far. That probably means the tab order in MyAssetActivity has one fewer entry before these two than this code assumes. I'll change them to 4 and 3, keeping the same relative order. I still need to check the tab list in MyAssetActivity to confirm those positions and that 4 is within bounds. I'll also check any other callers that pass hard-coded indices, including the ll_yinbei branch, since they may share the same assumption.

When the profile bean arrives, we copy the id, head image URL, shop status and agent status into the UserInfo singleton, but not the phone. I'll add setPhone(bean.getPhone()) in the same block so screens that read UserInfo see the number. A null phone just stores null, and readers should probably tolerate that. A test should check that each entry opens the expected tab and that UserInfo holds the phone after a profile load.